The operand constructors fill fields through helpers whose names contradict them: width comes from a "channels" getter, height from a "depth" getter, channels from a "height" getter. The parameter names are vague too. This reads like a bug. The code should state plainly which shape index feeds each field, with no change in behaviour.

Right now the ImageOperand constructor sets width with OperandArrays.getChannels(newParamsSize), height with getDepth, and channels with getHeight. The comment says the intended order is width from index 3, height from 2 and channels from 1. So those getters probably just read indices 3, 2 and 1, and their names describe a different layout from the one these operands use. Before swapping them for direct indexing, I need to confirm that each getter really returns exactly that index, so the result stays the same. Indexing sizes[3], sizes[2] and sizes[1] directly matches the comment. I prefer that to renaming the helpers, which other callers may still depend on under their current meaning. I also rename newParamsSize and newParamsOffset to sizes and offset, so this.offset = offset reads naturally.

BufferRangeOperand needs the same treatment, including its alignment error message, which should print the renamed offset. In Network, createTensorAuto and createTensorFromShape test getHeight(sizes) when they mean the channel count at index 1. They should test sizes[1], and their comments should speak of channels. Once those uses are gone, Network no longer needs the OperandArrays import. Whether anything else still uses OperandArrays needs a look. A test should build each operand from a shape with four distinct values and check that width, height and channels come from indices 3, 2 and 1, and that the offset is kept.